The app's configuration model uses cryptic, misspelled or layout-specific names for its colour fields and for the currently chosen checkout settings. Examples are colorChek, liColorActive, fontColorComment and backgroundButtonActive. Every screen that styles itself from the config, including the main drawer, login, code verification, mode and city selection, checkout and pickup, has to use these confusing names. We want the model and all its callers to use clear, purpose-based names. Each screen should keep the same colours and behaviour.

Today MainActivity reads the chosen checkout's menu structure through configuration?.selectedSettings?.structure. It uses that to get a page slug and a toolbar title for the drawer position. It colours the login and logout labels from orderColors?.fontColorOut. Other screens read the same settings object and colours such as liColor, colorBorder, fontColorNavbar and fontColorButtonActive. None of these names says what the value is for, so I am giving the model descriptive ones. The selected settings become readable as checkoutSettings, and the colours become names like selectedColor, defaultColor, primary, filledColor, filledTextColor, secondaryTextColor, toolbarTitleColor and dividerColor.

This is a rename and not a behaviour change. The drawer index lookup, the gone() calls on the checkout and catalog panels, and the fragment navigation all stay the same. ModeSelectActivity still stores the chosen checkout, now through setSelectedSettings. Reads go through checkoutSettings, so I need to confirm the getter and setter still refer to the same stored value. In MainActivity the logout and login colour comes from orderColors?.addressName. It is unclear why that name fits a logout label. I need to check that it maps to the same config value fontColorOut did, or the labels will quietly change colour.

The main risk is deserialisation. If the config JSON keys stay the same, the renamed properties need to keep their mapping to the old keys. Otherwise the fields come back null. Color.parseColor and the !! in CodeVerificationFragment would then throw where they worked before. I also need to sweep every remaining caller, including Java users of the getters such as DrawerItemAdapter, so the build is consistent. A test should deserialise a sample config and check that each renamed property holds the expected value. It should also check that a value stored with setSelectedSettings comes back from checkoutSettings.